The wallpaper maker screens have drifted apart from the shared base activity they extend. The panorama maker still overrides hooks under older names for inflating its binding, returning its container frame and wiring its click listeners. Because of this its @Override methods do not line up with what the base class declares, and the screen does not build. The image-picker and permission launchers in its constructor also need to type-check cleanly against the activity-result API. The panorama maker should plug into the same lifecycle hooks as the other makers, with behaviour unchanged.

PanoramaWallpaperMakerActivity extends BaseActivity and overrides three hooks. inflateBinding inflates panorama_wallpaper_maker_activity without a parent. getContainerView returns the binding's xContainer. setupListeners attaches ClickHandler instances, starting with backIV. The sibling makers (emoji, art, spatial) are being moved onto one naming scheme: createBinding, getRootLayout, setupViews, and onInitViews where a screen loads its wallpaper. So the base class probably declares those names now. With the old names, the @Override annotations here no longer match anything, and the base class would never call these methods. The fix is a pure rename. Each method body stays as it is, so the binding, the container frame and the listener indices 0 onward keep their current behaviour.

The constructor registers two launchers. It uses PickImageContract(0) with ResultCallback index 0, and RequestPermissionContract with index 1. The launcher fields are raw ActivityResultLauncher types. Generic inference against registerForActivityResult probably trips on these contract classes, so I cast each one explicitly to androidx.activity.result.contract.ActivityResultContract. The art maker solves a similar problem by switching its fields to the real launcher type. Here the fields already have that type, so the only gap is the argument. The cast adds no runtime check beyond what is already there, and registration stays in the constructor, which is required because registering after the activity starts throws.

This class may have other hooks still under old names, such as a wallpaper-loading method that the other makers now call onInitViews. That needs a look against BaseActivity before I call this done. A test should confirm the project compiles. It should also confirm that opening the panorama maker inflates its layout, uses xContainer as the root frame, and responds to the back button. Finally, picking an image and answering the permission prompt should still reach the correct ResultCallback branch.